The partner preferences screen should show the server's broadening suggestion under a preference's current value. For example, "Divorced" should appear under a marital status of "Never Married". Today the jobs test checks only the age-range save flow and would not notice if suggestions stopped appearing or were requested with the wrong current values.

The test opens the partner preferences screen and reads the recycler rows. It checks that "Basic Details", "Marital Status" and "Never Married" are present and that "Religion" stays hidden behind "More preferences". Then it drags the MultiSlider to edit the age range and expects the save and the return home. Nothing in it covers the suggestions the server offers to broaden a preference. So if those suggestions were not fetched, not shown, or requested with the wrong data, this test would not catch it. The fake backend probably already answers the suggestions endpoint with "Divorced" for marital status, but I still need to confirm that.

I'll extend this existing test rather than write a new one, because it already opens the screen and reads its rows. Two assertions will pin the behaviour. First, "Divorced" must appear among the rows. Second, the last call to /api/preferences/ZLV1001/suggestions must carry a body whose fields.marital_status is exactly ["Never Married"], so the current value is what gets sent. Using last() tolerates repeated calls. I'll rename the test to cover both behaviours.